The corner brackets drawn around the ID card frame in IDCardIndicator use a local variable named `halfh` for the bracket arm length. The name suggests "half height", but the value is one sixteenth of the frame height, so anyone reading or tuning the drawing code is misled about what it controls. The variable should be renamed so it plainly describes the length of each corner bracket. The rendered indicator must look exactly the same as it does now. This matters because the overlay is likely to be tweaked again, and an accurate name keeps future edits from going wrong.

In the drawing routine, after setting the paint to white with a stroke width of 10 and the current alpha, the code computes `halfh` as `mShowRect.height() / 16`. It then draws eight lines, two per corner. For each corner, one horizontal stroke starts 5 pixels outside the rect edge and runs inward by `halfh`. One vertical stroke runs from the corner inward by `halfh`, downward at the top corners and upward at the bottom ones. After that the paint is reset to a stroke width of 2 for further drawing.

The problem is the name, not the behaviour. `halfh` reads as half the height, but the value is a sixteenth of it and is used only as the length of each bracket arm. I'll call it `cornerSize`, because that says what it controls.

I considered fixing the name by changing the value instead, or pulling the 16 divisor into a constant. Either would go beyond a clarity fix: the first changes the rendering, and the second adds a new named constant just for a single rename. Keeping the computation inline with the same divisor guarantees identical output.

The work is mechanical. I replace every one of the eight uses, leave each `+ 5` and `- 5` overshoot and each sign untouched, and make sure no stale reference to `halfh` remains, or it won't compile. Integer division stays as it is, so small rects still produce the same truncated lengths, including zero when the height is below 16. Since nothing observable changes, there is little to test. A screenshot or canvas-recording comparison of the indicator before and after, for a known `mShowRect`, would confirm the corner lines have identical endpoints.